The SMS code entry screen does not build against the project's RxJava setup: it imports the RxJava 3 packages, while the code around it still uses RxJava 2. It must also be possible to create the screen when the caller has no argument bundle to pass, for example when an activity has no extras.

FragmentEnterCode imports Observable and Disposable from io.reactivex.rxjava3. The neighbouring fragments I am fixing in the same pass, such as OrderCheckDeliveryFragment, are moving their CompositeDisposable and Disposable imports back to io.reactivex, so the project is probably on RxJava 2. I will switch this file's imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. I will not add RxJava 3 to the build, because that would leave two Rx stacks side by side. The timer and subscription code should still compile once the imports change, since only the package moves, but I need to check that each operator it uses also exists in RxJava 2.

The companion newInstance takes a non-null Bundle. A caller that passes something nullable, probably intent extras from Java, would fail Kotlin's parameter null check at runtime. I will make the parameter Bundle? so that a null bundle just means no arguments are set. The fragment's argument reads then have to cope with a missing bundle, and I still need to look at how they handle that. A test should build the fragment with null and confirm it is created without throwing.